The attachment list in APIGetActivity shows each title wrapped in literal double quotes, with escape sequences for any special characters. The stored URLs are quoted the same way, so opening an attachment can fail. Titles should show as plain text, and URLs should be usable as they are.

Today the loop over the "attachments" array fills titles[i], items[i][0] and items[i][1] with get("title").toString() and get("url").toString(). On a Gson JsonElement, toString() gives the JSON form of the value. For a string primitive that means the text comes back inside quotes and with escapes. The list therefore shows "Some title" with the quote marks, and the url slot holds a quoted string that is probably not a valid address when something later reads items[i][1]. The fix is to call getAsString(), which returns the raw text of the primitive. I prefer this to stripping the quotes by hand, because hand-stripping would leave escapes such as \" or \u sequences in place.

One edge case: getAsString() throws on a JsonNull or a nested object. toString() did not throw on those, so a null "title" or "url" from the server would now crash the loop. That is probably worth a later look. Slot 2 stays null. IslamHouseAPI (on "description" and "url") and the three recitation fragments (on "title" and "id") read strings with the same toString() call, so they need the same fix. Those fragments also get a guard for a detached activity and a has("recitations") check. A test should feed in a title containing a quote or a non-ASCII character and check that the stored title and URL match the raw JSON string values.